The null checks and equality comparisons in BiometricAuthCallback and the other biometric and screen classes go through an opaque helper, wh.k_2. I'd like them to call the standard Kotlin intrinsics directly, so that readers recognise the checks at a glance and the code stops depending on that unclear helper.

Right now BiometricAuthCallback's c and e methods each begin with wh.k_2.e, called as ("errString", errString) and ("result", result). The name comes first and the value second. Judging by how it is used, this is probably a null check on a parameter, but the name hides that. The other classes that change alongside this one also use wh.k_2.a for equality. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing hand-rolled null checks or Objects.equals, because the Kotlin intrinsics state the intent plainly. They should also keep the same failure behaviour, assuming wh.k_2 wraps them. That is worth confirming.

The argument order flips: value first, then name. I have to swap the arguments carefully at every call site, or the wrong thing gets checked. Each affected file also needs the import. The logic stays the same: the cancellation codes 5, 10 and 13 and the Success push are untouched. A test should pin down that passing null for errString or result still throws and names the right parameter.